The generated model classes reach the shared Jackson mapper in JsonValues under several different names: objectMapper, mapper, MAPPER and jsonMapper. I want one consistent, constant-style name used everywhere, so the code reads uniformly and anyone searching for the mapper finds every use.

Right now ItemMeta builds its node in toJson() through JsonValues.objectMapper.createObjectNode(), and describeJson() builds an empty node the same way. Other classes say JsonValues.mapper (Abt, AcEmail, EmailAlias, LayoutTraits), JsonValues.MAPPER (LayoutButton, LayoutContextData) or JsonValues.jsonMapper (Image). They all do the same thing, creating an ObjectNode, so the spread of names is inconsistency and not a difference in behaviour. I'm settling on OBJECT_MAPPER, upper case because it is a shared constant and "OBJECT" because it says what it is. I'm changing every call site instead of keeping the old names as aliases, so the old names don't linger.

In ItemMeta only the field reference changes. The "1" identifier key, the extras ordering and the "ItemMeta{}"-style describeJson string stay the same. JsonValues needs to declare OBJECT_MAPPER, and every other generated class needs to compile against it, which probably includes more than the files I've edited. Tests should confirm that toJson output and the describeJson and cache-key strings come out unchanged.